The app has no way to take settings from a remote config server. We want to be able to set the server's address, get settings and messages from it, and keep the last good config when the server sends a bad answer. That way behaviour can be changed without shipping a new build.

Today AppSettings wraps a SharedPreferences instance. Judging from the tail of the class, it reads things like a comma-separated list of extensions, but it has no general way to store an arbitrary string key. The new config loader code needs several things from it: a stored server address to fetch from, a way to write each remote setting it parses, and a place to read back values such as pay_extra. The config utility already stores booleans through putBoolean. It needs a putString counterpart for everything else. So I add a generic putString plus typed getters for config_url and pay_extra. Each getter defaults to an empty string, so the loader can treat an empty address as "no server" and simply skip the refresh.

The premium page also needs to record where it was opened from. That is an int, so I add setPremiumSource and getPremiumSource on the same prefs, with a default of 0.

Writes go through apply(), so they are asynchronous. A test should show that after a good answer, getPayExtra returns the server's value and a boolean setting is applied. A later bad answer should leave the previous values in place.